The project has several overlapping helper classes for empty checks, such as util.StringUtils, util.ListUtils, util.EmptyUtil and app.util3.StringUtil. Call sites pick whichever they like. We want the home screen's game version check to use the single shared app.util3 helper, so the old duplicate classes can be retired.

In HomeActivity, checkGameVersion reads the stored game_version preference. It fetches the game list from ConfigManager and, only when StringUtils.isEmptyList reports the list as non-empty, compares the first game's version and its isShow flag. That is the class's only use of util.StringUtils I care about here. I am moving it to the consolidated FragmentUtil in app.util3, which other classes like LiveRoomGameLayout and GiftCache2 are also moving to. I keep the call shape, isEmptyList, so the guard's meaning is unchanged. I am not inventing a new helper, because FragmentUtil is already where the rest of the empty checks live.

The edge cases are a null list and an empty list. Both must still skip gameList.get(0). That depends on FragmentUtil.isEmptyList treating null as empty, the way the old helper presumably did, and this still needs a look. A test should cover null, empty and one-element lists. Other files that import util.StringUtils must be migrated before that class can go.